When registration succeeds but the follow-up request for the user's info fails, the register screen never learns the outcome. It gets only the generic error handling, and no false result is reported. So it can stay stuck waiting. Any failure during registration should be reported to the view as a failed registration.

RegisterPresenter chains two requests. The outer observer's showError calls super.showError and then reports the failure. The nested observer for the user-info request only overrides onNext, which calls onRegisterResult(true). If that second request fails, BaseObserver's default showError runs and the view never gets onRegisterResult(false). The existing comment even says so. The cause is simply the missing override on the inner observer.

I'll give the nested observer its own showError that keeps the base behaviour via super and then, guarded by isViewAttached(), calls onRegisterResult(false). This matches how the outer observer is written. I'll also update the comment so it says both failures are reported. I won't restructure the chain. Login gets the same treatment alongside, so the two presenters stay consistent. A test should pin down that an error from the info request yields onRegisterResult(false) exactly once, that a first-request error still does, and that nothing is called on a detached view.